In PurchaseIntentWaiter, the four state-change methods check, uncheck, suspend and resume each take a holder argument named dao. Callers fill it to get the freshly reloaded purchase intent record back. The name is misleading. The argument is not a data-access object. It is an output holder for record data that gets passed on to the home interface's get. The parameter name and the explanatory comment in check should say what the holder really carries, so readers stop mistaking it for a persistence helper. Behavior must stay exactly the same, including the null case where only success is reported.

Today check, uncheck, suspend and resume all have the same signature: a findKey object, a VariantHolder<Object> called dao, and a VariantHolder<String> for the error log. Each method does its state-changing work. The check and uncheck paths hand findKey to WedgeManager.run, and suspend and resume at least close their statement. Each then ends by testing the holder. If the holder is null, the method returns true. Otherwise it gets the PurchaseIntentHome waiter from WaiterFactory and calls get(findKey, dao, errorLog), so the reloaded record ends up in the holder. Exceptions are formatted into errorLog, and each method falls through to return false.

The trouble is only the name. "dao" suggests a data access object, something that queries or persists. Here it is a plain output container whose content is the record itself. The comment in check even says the fresh record is "loaded into dao", which makes it read like a persistence component. Someone maintaining this code could reasonably assume they need to pass some repository-like object, or could confuse it with the waiter that actually does the loading. I want the name to say that the holder carries data.

I'll rename the parameter to data in all four methods and update its two uses in each return expression: the null test and the argument to get. I'll also rewrite the comment in check to say that with data null the caller only wants success, and that otherwise the fresh record is loaded into data through the home interface. I considered other approaches the code suggests. Pulling the repeated ternary into a shared helper, or changing the holder's type to something more specific, would change structure. Both go beyond clarifying intent, and the type change would touch the interface contract. A Java parameter rename is invisible to callers because parameter names are not part of the method signature. So callers, and the PurchaseIntentHome interface, need no change for this to compile. The interface declaration probably uses the same misleading name, and it is worth a look to keep naming consistent. That is cosmetic, though, and not required.

Edge cases are few, since nothing in the logic moves. The null-holder shortcut still returns true without reloading. The exception path still formats into errorLog and still returns false. I need to make sure every occurrence of dao inside these four bodies is renamed. A missed one would fail to compile unless a field or local named dao happens to be in scope. In that case the code would silently reference the wrong thing, so I'll search each method body carefully. I also have to check that none of these methods already declares a local variable called data. That would clash with the new parameter name and fail compilation.

Nothing else has to change. Other methods in the class may use dao in the same sense, and that deserves a glance for consistency. I'll keep this change limited to these four state transitions, whose shared return pattern is where the name misleads most.

A test can't observe a parameter name, so it should pin down the behavior that must survive. For each of check, uncheck, suspend and resume, a call with a null holder should return true after a successful transition. A call with a non-null holder should have it populated with the same record that get returns for that key. A failure should leave a message in errorLog and return false.